The app-wide globals class and the error-reporting helper have vague names, AppGlobals and ErrorHandler. The field AppGlobals.cartNumber reads like an identifier when it holds a count. Callers across the activity package, including the register/login and verify-code response handlers, should use clearer names. Behaviour must stay exactly the same: the stored cart count and the error reporting do not change.

RegisterLoginResponseHandler parses the login response. It builds a UserVo from "info" and reads "token". It stores jSONObject.getInt("cartNumber") into the static AppGlobals.cartNumber, then syncs the user through UserHelper. On failure it dismisses the loading dialog and calls ErrorHandler.reportError(activity, errorCode, errorMsg). The only need is naming. The globals class becomes AppConfig with the field cartCount, and the error helper becomes ErrorMessages, since it turns error codes into messages for the user.

I keep the JSON key "cartNumber" as it is, because it belongs to the server contract and not to our naming. The reportError signature stays the same, so only the class name changes at each call site. VerifyCodeResponseHandler needs the same import and call update, and it passes activity.context instead of activity. Every other reader or writer of the cart field probably needs updating too, and I still need to grep for them. This is a straight rename, so the compiler is the main check. A test could confirm that a login response sets AppConfig.cartCount from "cartNumber".